The surface listener callbacks in VideoSurfaceListener take their dimension parameters as `i` and `j`, which says nothing about what they carry. Give them descriptive names so the texture listener is readable, without changing behavior, in line with the naming cleanup elsewhere in the SDK.

VideoSurfaceListener implements TextureView.SurfaceTextureListener. In both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the two int parameters are called `i` and `j`. The framework passes the surface's width and height in that order, so the names hide what the values mean. onSurfaceTextureAvailable hands the texture to `view.player` and restarts playback only in some cases, and onSurfaceTextureSizeChanged has an empty body, so nothing reads these parameters. Renaming them to `width` and `height` is purely cosmetic and carries no risk.

I rename the parameters in place and keep the signatures, annotations and bodies as they are, so the overrides still match the interface. I also considered leaving the names alone, since neither method uses them. Matching the platform's meaning is still clearer for anyone who later adds resize handling. There is nothing new to test. The existing playback paths should behave exactly as before, and a compile check is enough to confirm the overrides still bind.